Our Umeng analytics calls go through a class imported as `com.umeng.a.g`, and a reader cannot tell from that name what it is. On the price chart screen, and in the other activities that track clicks and page views, `g.onEvent`, `g.onPageStart` and the rest give no hint that they are analytics. I want these screens to call the SDK's documented entry point, `MobclickAgent`, so the tracking is clear to read and matches the SDK docs. Every event ID, page name and lifecycle call must stay exactly as it is today, so reporting does not change.

Right now the price chart activity imports `com.umeng.a.g` and calls it in two places. In the click handler it calls `g.onEvent(this, "3260x")` for buy gold, sell gold, the talk-gold-price banner, the today/seven-day/thirty-day tabs, back, and the price-alert button. In the lifecycle it calls `g.onPageStart(Tag)` and `g.onResume(this)` in onResume, and `g.onPageEnd(Tag)` and `g.onPause(this)` in onPause. Each Umeng event sits next to a `MyApplication.onEvent` call that logs a page name and a label. That is a separate tracking path, and I will leave it alone.

The problem is readability and matching the docs. It is unclear why the analytics class goes by a one-letter name in a one-letter package. Nobody reading `g.onEvent` would guess it is Umeng analytics, and a search for the SDK's documented class finds nothing. The SDK's public facade is `com.umeng.analytics.MobclickAgent`, which has static `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. That is the same set of calls used here. I should still check that the SDK version we ship exposes those exact signatures, but probably it does.

I could route everything through a helper of our own, for example by folding it into `MyApplication.onEvent`. That changes how calls are made, and it mixes two tracking systems that take different arguments. A direct one-for-one swap to `MobclickAgent` is the smallest change that makes the code clear. It also keeps every call at the same point in the flow, so the timing and order of events stay the same.

The edge cases are about keeping everything else the same. Every event ID string has to carry over exactly: 32601 to 32608 here, plus IDs such as 33313, 336061, 45303/45203, 33201 to 33203, 31505 and 33507 in the other screens. Page start and end calls must keep using the same name. Here that is `Tag`; elsewhere it is `getClass().getName()` or a literal like "TrueNameActivity". The existing comments rely on that pairing. The neighbouring calls `a_2.getInstance().init(this)` and `f.onResume`/`f.onPause` are something else and must stay exactly where they are. In SuggessActivity there are `com.umeng.fb` imports, and they should not be touched either.

The same swap is needed in every activity that imports `com.umeng.a.g`. That includes AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity, and probably fragments or base classes as well. I'll search the project for the old import and for bare `g.on` calls. Any file I miss would keep working but stay inconsistent, so the search is what shows the job is complete. Each file needs its import changed and each call site renamed. No logic changes.

For checks, the project must still compile with no remaining reference to the old import. A test or a manual run with Umeng debug logging should confirm that tapping each button on the price chart screen still reports the same event ID as before. It should also confirm that onResume and onPause produce a matched page start and page end under the same name. That way dashboards keep their history and page durations stay correct.